When an address comes back to the address detail screen, for example after editing it, the province, city, district, town, phone and zip code fields should show that address. Today the result handler still reads fields that the address model no longer has, so these fields are not filled.

The result handler in ReceiverInfoResultHandler takes the returned ReceiverInfo and fills the detail view. It splits `obj.region` on spaces into four parts and sets `obj.phone` and `obj.zipCode`. ReceiverInfo now follows the server's JSON instead. The combined text is in `fullAddress`, built from FullAddress, which holds province, city, district and address joined by single spaces. The mobile number is in `mobileNumber` and the zip code is in `postCode`. The old names no longer exist, so the handler has to read the new ones. The add/edit view already splits `fullAddress` the same way, so using that field here keeps both screens consistent. I considered `phoneNumber`, but it is the landline part next to `areaCode` and `phoneExt`, so the mobile field is the right one for the phone text.

The split itself is unchanged. The fourth part goes into the town text, and `obj.address` still fills the address text. Fewer than four parts still throws ArrayIndexOutOfBoundsException, as the comment warns. An address that contains spaces would also put only its first word into the town text. Both of these still need a look. A test should give the handler a ReceiverInfo with a four-part `fullAddress`, a `mobileNumber` and a `postCode`, and check that each text view shows the matching value.